The push module no longer fits the shared base module. The base layer now posts a different event when the user agrees to the user agreement and privacy policy, and its process helper has been reworked, so the push code still points at the old event and helper names. Push must again start once consent is given, and only in the right process.

Right now `PushInitialize` subscribes to `AgreementAgreedEvent`. It reads the current process name through `ProcessUtils.getProcessName` in both `onAgreementAgreedEvent` and `initializeProcess`. In the main process, the handler launches `UmengManager.factory.getInstance(context).initUmengPush()` on `Dispatchers.IO`. The base module now posts `PrivacyAgreedEvent` once consent is given, including when consent was given earlier. Its `ProcessUtils` is a single object offering only `getCurProcessName` and `isMainProcess`. So the old references have to move to the new names, or push never hears about consent. I keep the handler's method name, since the parameter type, not the name, decides what it receives.

`isMainProcess` treats an empty process name as the main process. If the lookup fails, push still starts, which is a reasonable default. Other callers need the same treatment. `UmengManager` logs via `getCurProcessName` and now uses `RemoteSPUtils.getSharedPreferences`, and `BoardEventSubscriber` drops its `ProcessInfo` indirection. A test should check three things after the consent event is posted: push initialises in the main process, a ":channel" process starts it, and any other process does not.